When the multi-camera view builds a presenter for each member, the RTSP decision reaches past the member into its underlying camera object. It should ask the member itself, like other stream-protocol questions, so each camera reliably gets the right presenter type.

In MultiCameraPresenter, each member gets either a SingleLiveVideoPresenter (RTSP) or a LiveVideoPresenter, with its own HandoffStreamSource and the shared host, environment and scheduler. Today the test is camera.getCamera().isRtsp(), which bypasses the member. CameraMember implements StreamCapabilities and already answers protocol questions itself, for example isOesp() from the camera's stream protocol. It also forwards state such as playback and online status to the wrapped camera. Asking the member keeps this branch consistent with those answers and stops this code from depending on the wrapped object's API.

I still need to check that CameraMember exposes isRtsp(), probably through StreamCapabilities, and that it reads the same stream protocol as isOesp(). If it does not, it has to be added there. Both presenter constructors stay as they are. A test should pin that an RTSP member yields SingleLiveVideoPresenter and a non-RTSP member, including an OESP one, yields LiveVideoPresenter.